The hook that runs when a request's progress ends uses different names in different fragments. The forgot-password confirmation screen calls it one thing, while another dialog uses "hide progress" for its own dismissal. The names should be consistent, so each callback clearly calls the right method.

Right now ForgotPassConfirmationFragment overrides resetRetryState. That override sets retrying back to false and re-enables the retry button only if the countdown has already finished. The retry path sets retrying to true and disables txtConfirmationCode. Its comment says the flag stays true until resetRetryState runs, so onResume keeps the retry button disabled. I am aligning this override with the base hook's name, hideProgress, and probably renaming it in BaseMservicesFragment too. Because of @Override, any mismatch fails to compile. The comment in the retry path also needs the new name. The behaviour of the body does not change.

The catch is that the cloud options dialog fragment already has its own hideProgress. Its callback, CloudOptionsCallback3, calls it after a toast. In the same pass I rename that method to dismissDialog, so it cannot be mistaken for the shared hook. I also make that callback read the fragment's activity and book directly instead of through the unclear static accessors. It now removes the book's downloads through removeBookDownloads.

A test should pin down three things. Retrying is false after the hook runs. The retry button stays disabled while the countdown is still running. The cloud callback still only acts while the fragment is added.